In the countdown shown on WaitingFragment, the tick handler keeps the remaining seconds in a variable called `tempLong`. That name says nothing about what the value is, so the hours, minutes and seconds arithmetic is harder to read and review than it needs to be. Rename it so the code reads plainly, and keep the countdown's behaviour exactly as it is.

In `onTick`, `millisUntilFinished / 1000` is stored in `tempLong`. While that value is above zero, hours, minutes and seconds come from it using `hourSeconds` and `minuteSeconds`, and the result fills the "预计…时…分…秒内投保完成" text in `tvTime`. Otherwise the else branch runs. The value is the whole number of seconds left, so I am renaming it `totalSeconds`. The comment above it (3725000 ms is 3725 s, which is 1 h, 2 min, 5 s) then lines up with the code directly.

This is only a local rename, so nothing outside `onTick` depends on it and no other code needs changing. The arithmetic, the `> 0` guard, the else branch and the format string all stay the same. That includes the edge case where fewer than 1000 ms remain: integer division gives zero, so the else branch runs. If there are tests, they should check that 3725000 ms still shows 1 h, 2 min, 5 s and that any value under 1000 ms still goes to the else branch.